When a response to the bank payment request arrives but its body cannot be parsed, the handler tells the callback about the failure directly, bypassing the handler's normal failure path. Unparseable success responses should be reported through the same failure handling as any other failed request, so callers see them consistently.

Right now BankPaymentHandler.onSuccess builds a ResponseParser for EmailSentStatus. It throws IllegalStateException if getResponse() is null, and in the catch block it calls client.callback.OnFailure with the connection_failed string and the status code, if a callback is set. That duplicates failure reporting that onFailure presumably already does. Any logging or other handling in onFailure is skipped, and the caught exception is thrown away. The same pattern appears in the other handlers: UserHandler, ServiceFeesHandler, TokenResponseHandler and the rest. I am moving them all to call onFailure(statusCode, headers, body, e), so the bank payment one should match.

Because everything sits inside the try, a null getResponse() will surface as an exception from calling getResult() on null. The explicit null check and the manual throw are then no longer needed, and the whole parse collapses to one chained call. I still need to check that onFailure notifies the callback with the same message as before. I also need to check that it guards a null callback, since the inline code did. A test should feed malformed JSON and a body that parses to a null response. It should assert that the callback's OnFailure receives that message and status code and that OnSuccess is never called.